CustomDialog's default gravity is written as the bare number 80, and its Javadoc has to explain that this means Gravity.BOTTOM. Callers across the app pass similarly unexplained literals. Readers should see the intended placement directly, with no change in dialog behaviour.

Right now the CustomDialog constructor sets this.gravity to the literal 80 before it applies any caller-supplied gravity. The Javadoc has to spell out "gravity 80 (Gravity.BOTTOM)" because the number means nothing on its own. Nothing is wrong at runtime. It is a readability problem, and it repeats elsewhere: the loading dialogs in FirstRechargeActivity and BuyVipActivity pass 17 with a comment saying it is Gravity.CENTER.

I'm replacing 80 with Gravity.BOTTOM and importing android.view.Gravity. That lets the Javadoc just say Gravity.BOTTOM. Since the constant has the same value, the default placement and the null-argument handling stay the same. I'm making the same swap in the callers so the comments can go, along with similar literal-to-constant cleanups in neighbouring files. No new behaviour needs testing. At most, a check that a dialog built with a null gravity still opens at the bottom would pin down the default.